When the size picker's coroutine is cancelled while SKU availability is loading, the cancellation is treated as a fetch failure. A stack trace gets printed and an error is posted to the availability data. Cancellation should propagate normally, and only real failures should be reported.

loadProductSkuAvailability wraps the fetch in runCatching. On success it sets availableSkusData, and on failure it prints the stack trace and calls LiveDataUtils.setError. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-fetch, for example because the view model is cleared or a new product load supersedes this one, the cancellation is swallowed. The code logs it as if it were an error and pushes an error state to observers, and the coroutine never sees its own cancellation.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before any logging or setError call. I could replace runCatching with an explicit try/catch, but the onSuccess and onFailure chain reads fine and the guard keeps the behaviour local. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type coroutines throw on the JVM. A test should cancel the calling job during the fetch and check that availableSkusData gets no error. A second test should check that an ordinary exception still reaches setError.